The event details presenters depend on a repository interface named AppealRepository, but its implementation is InsuranceRepositoryImpl and it serves policy loss, doctor calls, appointments and appeals. Rename the interface so it matches what it covers, keeping behaviour unchanged, so readers aren't misled.

DoctorMeetDetailsPresenter takes a constructor parameter called insuranceRepository, typed as AppealRepository. The interface declares getEventDetails, getAppealDetails, getAppealStatus and more. These serve every kind of event, and InsuranceRepositoryImpl implements it. The type name describes only one of those uses, while the field name and the implementation already say "insurance". I'll rename the interface to InsuranceRepository and move it to a matching file. A thin alias or a new sub-interface would keep both names around, and that just adds noise.

Every consumer has to follow. That means the import and constructor type here and in TelemedDetailsPresenter, AppealPresenter, PolicyLossPresenter and DoctorCallDetailsPresenter. It also means the supertype of InsuranceRepositoryImpl, the header comment in the remote API file, and the generated Dagger factories and EventsSubcomponentImpl, whose field names stay appealRepository. The method signatures don't change, so behaviour should be identical. The real check is that the Dagger graph still compiles and builds each presenter with the same injected instance.